Network error callbacks across the app implement an interface with unclear single-letter names, `com.a.a.w` with method `a(com.a.a.ac)`. These callbacks should be written against the standard Volley error-listener API, so the code is readable and matches the networking library it actually uses.

DetailLoadErrorCallback handles a failed detail load. It dismisses activity.loadingDialog and then tells the user about the error and closes the screen. Right now it implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. Those names say nothing about what the type is. The same pattern appears in many other callbacks, such as EmptyErrorListener, MineErrorListener and PicsLoadErrorCallback. All of them are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(com.android.volley.VolleyError)`, so this class has to move too, or it stops compiling against the renamed API.

I'll use fully qualified names here, as the class already does, rather than adding imports. That keeps the change to the class declaration and the method signature. The body stays the same: dismiss the dialog first, then report and finish.

Any code that builds requests and passes this callback as the error listener probably needs a look, to confirm it now expects the Volley listener type. A test should check that a VolleyError delivered to onErrorResponse dismisses the dialog and closes the activity.